This event proxy misbehaves when several threads touch it at once. A missed heartbeat tears down the connection from the timer thread while the selector thread may still be using it. The sticky-event list is read and rewritten from different threads, which can corrupt or throw during replay. A listener that throws during a survey or service-discovery broadcast leaves the callback list stuck mid-broadcast. After a reconnect, stale "pending" request flags can block new requests. When a client process dies, seat-pairing reference counts are left behind. I want all of this to stay consistent under concurrency and across reconnects.

Right now `heartbeatCheck` runs on the `heartbeatTimer` thread. When `networkUnavailableSent` is false, it calls `onDisconnect(null)` directly and then cancels the heartbeat task. `onDisconnect` ends up closing the channel. The selector loop owns that channel, so a timeout can close the socket and reset state while the selector thread is in the middle of a read or a reconnect. That is a real race. I want the timer to only signal the selector loop and let it do the teardown. I'll add a volatile boolean that the timer sets, followed by `selector.wakeup()` so a blocked select returns promptly. At the top of each pass, before the `socketChannel == null` reconnect check, the loop clears the flag, calls `onDisconnect(null)` and clears `selector.selectedKeys()`. Clearing the keys matters because they belong to a channel that was just closed and must not be dispatched. Placing the check before the reconnect check should let the same pass reconnect, assuming `closeChannel` nulls `socketChannel` as its comment says. I'll also fix the `onDisconnect` doc comment, which says `heartbeatCheck` passes null.

I could instead lock around everything `onDisconnect` touches. That would spread synchronization across the whole socket state and risk holding a lock across blocking I/O. A flag plus wakeup keeps a single owner thread for the channel.

`stickyEvents` is iterated when replaying stickies to a new subscriber. It is also rewritten, with a remove-by-iterator then `add`, in several places: network available and unavailable, PA, decompression and weight-on-wheels. Those callers likely run on different threads (binder calls versus the selector loop), which can cause `ConcurrentModificationException` or a replay that sees the old entry removed before the new one is added. I'll wrap every such loop and its following `add` in `synchronized (stickyEvents)`, so replace-and-add is atomic relative to replay. `notifySystemEventListeners` stays outside the lock so listener callbacks never run while holding it. One path notifies before updating the list, and I'll leave that order alone.

In the survey and service-discovery broadcasts, `beginBroadcast` is paired with `finishBroadcast` with nothing in between to guarantee it runs. A runtime exception from a listener skips `finishBroadcast`, and then the next `beginBroadcast` on that list fails. I'll put the loop in try/finally. The existing `JSONException` handling outside stays as it is.

The method that rebuilds subscriptions after reconnect discards commands queued for the old connection. But `stationListingPending`, `connectingGatePending`, `crewOrderPending` and `epgPending` can stay true, because their responses will never arrive on the new socket. I'll reset them to false at the start of that method. Separately, the process-death cleanup removes seat-pairing registrations and queues unsubscribes, but it never drops the matching entries from `seatPairingRefCounts`. A later subscribe for the same event would then start from a stale count. I'll remove each id in `removedEvents` from that map before queuing the unsubscribe.

Tests should pin down these behaviours. A heartbeat timeout must result in exactly one disconnect, on the selector thread, followed by a reconnect. Concurrent sticky updates and subscriber replays must never throw, and must always yield exactly one entry per sticky kind. A throwing survey or service-discovery listener must not break the next broadcast. Pending flags must be false after a reconnect. A seat-pairing subscription made after a client's process dies must behave like a fresh one. I still need to confirm which thread each sticky-update path actually runs on.